The visitor login fragment still talks to the event bus through the opaque `idq` helper. Other screens are moving to the standard greenrobot EventBus at the same time. While this fragment stays on the old helper, register-popup requests posted to the shared bus would probably not reach it, and its subscriptions would be tracked in a different place. Please move this screen to the common bus and keep the current behaviour. A pending register request must still be picked up when the fragment registers. A handled request must be consumed so it does not fire again. Registration must still be guarded against doing it twice.

Today `onEvent(NotificationCenter)` is a plain method found by the `idq` helper. Registration happens in onCreateView through `idq.a().a(this, true, 0)`, guarded by `idq.a().a(this)`. onDestroy unregisters through `idq.a().b(this)` under the same guard, inside a try/catch that prints any failure so `super.onDestroy` still runs. Both handled cases, 0 and the case that triggers `facebookButton.performClick()`, call `idq.a().e(notificationCenter)` to consume the event. The `true` flag in the register call is probably what makes it sticky, and `e` is probably the sticky removal. That reading matches how IndexFragment's `dhd` calls map onto EventBus in the same change.

With greenrobot, handlers are found by annotation, so `onEvent` needs `@Subscribe(sticky = true)`. Without the annotation the method is never called, and EventBus probably throws on register when a class has no subscriber methods at all. I keep sticky because a register request may be posted before the fragment exists, and the handler already removes it after handling. I use `EventBus.getDefault().removeStickyEvent(notificationCenter)` in both places. The guards become `isRegistered`, and the calls become `register` and `unregister`. I considered wrapping the bus behind the old helper, but the other fragments switch to `EventBus.getDefault()` directly, so I do the same. I don't add a threadMode. The old call passed 0, which I read as a default or priority, and no other delivery setting appears here.

One edge case: types that map to -1 fall to the default branch and are neither handled nor removed, so they stay sticky, as they do now. The producers of NotificationCenter still need checking. If any of them posts through the old helper, this fragment will stop seeing its events. A test should post a sticky register request before registering the fragment and check that it is delivered once and then removed. It should also check that an unknown type stays sticky and that a second onCreateView does not register twice.